In the number grid, numbers that match the red or blue selections get underlined. When that happens, the text of those cells loses its anti-aliasing and other paint settings, so it looks jagged next to the other numbers. Matched numbers should still be underlined, but otherwise render exactly like the rest.

In the adapter's view code, when numbers[position] equals an entry in redNumbers or blueNumbers, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flag the paint already had, such as anti-aliasing, is cleared and only underline remains. That is why matched cells look rougher. The fix is to OR the underline bit into getFlags() before setting it, so existing flags survive. Both the red and the blue branch need this, and the comment above the red branch should describe the new behaviour.

Views in an adapter are probably recycled. Underline set on a reused view may stay when that view later shows an unmatched number, unless other code clears it. Plain replacement never removed it either, so I still need to check whether something resets the paint. Matching stays exact string equality, so "5" still does not match "05". A test should check that a matched cell's paint keeps ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG.